The transcoder list fragment refers to its layout and views through bare integer resource ids. Those numbers are unreadable, and they break silently whenever the resource table is regenerated and the ids shift. A wrong id only shows up at runtime as a missing view or a dead click handler. The fragment should refer to its layout and every view by named resource references, as the other fragments in the project are being updated to do.

Right now `onCreateView` in `TranscoderListFragment_` falls back to inflating layout 2130968752 when the superclass returns no view. `injectViews` then looks up five views by raw ids: the list container, the action button, the detail container, the view flipper and the list view. It looks up the action button's id a second time so it can attach `TranscoderSelectionClickListener`, with a null check so that a layout without the button gets no listener. Nothing in the code says which number belongs to which view, and numbers like these are tied to one build of the resource table.

I want to swap each literal for its `R.layout` or `R.id` name: `transcoder_list` for the layout, and `list_container`, `transcoder_list_action_button`, `detail_container`, `transcoder_list_view_flipper` and `transcoder_list` for the views. That matches what HelpLinksFragment, SamlSignInFragment and LoginFragment are getting. I keep the structure as it is, including the duplicate lookup and the null guard, so behaviour doesn't change. The names need to exist in the generated R class with matching view types; the compiler will catch missing ones, but not a wrong pairing. A test should inflate the fragment and check that each field is non-null and of the expected type, and that clicking the action button reaches the selection listener.